Several explorer-directory parsers (network info, operating system, T3 array) each carry their own private closeQuietly helper that closes the BufferedReader handed out by an inputFile, instead of closing the inputFile itself. The helpers are copies of one another with slightly different log text, and they bypass whatever cleanup the wrapper does. I want every parse path to release its file through the inputFile that opened it, so resource handling is uniform across the parsers and a failure part-way through a parse (missing file, bad pattern, read error) never leaves a file open.

Right now each try block in the network-info parser ends with a finally that calls closeQuietly(inputReader) and then nulls inputReader. That only closes the reader, and only if one was handed out. Because of this, the IP-address block takes inFile.reader() early, before the pattern is compiled. The pattern is built from the node name and may not compile, and the reader has to be taken first so the finally has something to close. The reader is a side channel here. The object that owns the file is inFile, so closing through it is the natural fix, and the same helper repeated in the operating-system and T3 parsers points to the same cleanup everywhere.

I'll replace each finally with a null check on inFile followed by inFile.close(), and drop the private closeQuietly. Once the finally no longer depends on the reader, the IP-address block can take inputReader right before the read loop, after defineRegexp, which reads more naturally. The other two parsers get the matching change: the operating-system catch blocks and the T3 finally blocks close their inputFile variables. I still need to check that inputFile.close() swallows or logs its own errors. If it throws a checked exception, these finally blocks won't compile as written, or will hide the original exception.

There is one edge case. inFile looks like a variable reused across the blocks. If new inputFile(...) throws in a later block, inFile may still refer to the previous, already closed file, and close() would run on it a second time. So close() probably has to tolerate repeat calls, and that needs a look. Tests should check that the file is released when the node name yields a bad pattern, when the file is missing, and when a read fails, and that parse results are otherwise unchanged.